The update dialog fragment no longer compiles against the current app-update module and base dialog classes. It still calls the old getter-style accessors for the binding and the presenter qualifier. Bring it in line so the update warning dialog builds and resolves the same presenter as the update blocker screen.

UpdateWarnDialogFragment reaches its view binding through getBinding() in setupViews. It resolves its presenter from the Koin scope with AppUpdateModule.getQualifier(). Both go through method-style accessors. The blocker fragment now reads AppUpdateModule.qualifier as a property, which suggests the module exposes the qualifier as a property. So the dialog should read that same property instead of calling a getter. Then both screens look up the presenter under one qualifier.

The binding access changes to the binding property. I'm assuming the dialog base class exposes it that way, and I should check that. The child views the dialog uses (header, text, startButton and the rest) keep their names in UpdateWarnBinding. The renames to vHeader and friends probably belong to the blocker's own layout, but that needs a look. No behaviour should change. The useful test is that the dialog builds and its presenter resolves from the scope under the shared qualifier.